Default channel size and token size for channels built in code are hard-coded as local literals in SDFGraph, and the DL application loader hard-codes its own max-II value. These defaults should come from the same source the SDF3 reader uses, so that channels and graphs built in code agree with parsed ones.

Right now SDFGraph's channel-creation method sets the initial delay to 0. It then declares local DEFAULT_CHANSIZE and DEFAULT_TOKSIZE, both set to 1, and applies them to the new channel. DLApplicationLoader likewise writes 10000000 directly into sdfMaxII. The constants for these defaults probably belong with SDF3ReadHandler, which reads SDF3 input. If I keep local copies, the code-built and file-read paths can drift apart silently. So I point both places at SDF3ReadHandler's DEFAULT_CHANSIZE, DEFAULT_TOKSIZE and DEFAULT_PERIOD and import that handler in each file.

I need to check that those constants exist, are public static and have the expected values. If they are not 1, 1 and 10000000, behaviour changes. Introducing a separate constants class would also work, but it adds a file for three values that already have a natural home. A test should build a channel through SDFGraph and assert its size and token size match SDF3ReadHandler's defaults. It should also assert that a DL-loaded graph's sdfMaxII equals DEFAULT_PERIOD.